The code refers to FlexibleAdapter's item type through the unclear name `a_2`. That includes `MapChooserListItem`, the adapter extension, the view interfaces, the presenters and the fragments. Readers can't tell what the type is. It should use the library's real item interface name, `IFlexible`, everywhere so the code is clear and consistent.

`MapChooserListItem` extends `a_2<MapChooserListItem.ViewHolder>` and imports it from `eu.davidea.flexibleadapter.items`. Elsewhere, `FlexibleAdapter<a_2<*>>` and `List<a_2<*>>` appear in the `removeItemWithDelay` extension, the `show*List` view interface methods, `ContactCustomerPresenter.prepareTemplateList`, and the adapters in several fragments and activities. The name says nothing about what the type is. I'm switching every one of these to `IFlexible`, the library's item type, and keeping the type arguments as they are.

I'm doing it as a plain rename everywhere rather than an import alias (`as`) or a typealias. An alias would leave two names for one type, and the goal is clarity. The change only works if every use moves together. Adapters typed `FlexibleAdapter<IFlexible<*>>` have to accept items like `MapChooserListItem`, and view implementations have to match their interfaces' new signatures. That means the remaining users, and `MapChooserListItem`'s supertype call with `()`, still need checking across the project. Nothing should behave differently, so a clean build plus the existing list and adapter tests is enough to confirm it.